Several classes have moved to new packages: Bitmap2, ArgumentException2 and Stream. This file in the bitmapio package still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the file builds again alongside the rest of the code.

This file imports Bitmap2 from the drawing5 package, and ArgumentException2 and Stream from pd.internal.ms.System. Those types now live elsewhere. Bitmap2 is under imaging.internal.geometry5, ArgumentException2 is under dotnet.System, and Stream is under c.a.ms.System.IO. The rawimage, tiff and RasterImage2 sources get the same import updates, so I'm applying the identical mapping here. The alternative would be re-export shims at the old paths. That would leave two names for one type, and BitmapImage now extends the relocated Bitmap2, so the types would drift out of sync.

Only the three moved types change. StringUtil, Uri2 and CodecInfo keep their current packages. BitmapImage also stays in drawing5 even though its superclass moved. The rest of the file probably needs no edits, because the simple class names don't change. The real test is that the whole project compiles. It's also worth checking that any code in this file passing a BitmapImage where a Bitmap2 is expected still type-checks.